The seat-selection booking test stops once the price updates after a contact is added. It does not check that removing a picked seat lowers the shown price, or that ordering while the user already has an unpaid order opens that existing order. Both behaviours need test coverage.

Right now the booking test on the seat screen ends after the contact dialog is submitted and the price reads "¥140". Two behaviours after that point have no coverage. The first is removing an entry from the picked list, using the iv_close control on its first child, which should recompute tv_seat_price down to "¥80". The second is pressing tv_order when the user already owns an unpaid order. In that case the flow should go to the existing order and not create a new one. Production code stays untouched. I am only extending the test so these paths stay fixed.

For the second case I use the existing helpers. addOrder on slot(1, 12) gives me the unpaid order id. Then I click tv_order, settle, and submit the contact dialog the same way as before. After that I use AppTestSupport.next to get the launched OrderDetailActivity and assert that its orderInfo id matches. Checking the id, and not only the activity class, proves the app reused the order.